When the app starts with only some of its permissions already granted, the intro screen asks for the rest. Once the user answers that request, the intro screen should open the main screen exactly once. Today it can open it a second time, probably when background start-up work finishes after the answer has already sent the user on. That leaves a duplicate main screen on the back stack. Whatever order the permission answer, the intro delay and the background work finish in, the user should land on one main screen.

The intro screen has more than one route to MainActivity. The existing test stops the portal server, builds IntroActivity and expects MainActivity as the next started activity, so the normal path is covered. The path where a permission is missing is not. With CAMERA denied, setup asks for permissions. The user's answer then leads to MainActivity. My guess is that the other trigger, the delayed or background start-up, also calls startActivity on its own, with no check that navigation has already happened. I'll confirm that in IntroActivity before I touch it. The other screens in this round have the same kind of ordering fault, where a tap or result acts on state that has not arrived yet or has already gone stale. So I expect the fix to be a single-shot guard, not a change in timing.

The fix should make navigation happen at most once, whichever trigger fires first. Moving delays around would only shrink the window. Both paths must go through the same guarded step. A finishing or finished activity should probably not start anything either.

The test has to reproduce that exact order. It denies CAMERA, builds the activity and reads the last permission request from the ShadowActivity. It clears the started-activity queue, since Robolectric records the permission dialog there. It then answers onRequestPermissionsResult with a zero-filled array, which means every permission is granted. After idling the main looper for 2 seconds, MainActivity must be the next started activity. After AppTestSupport.finishBackgroundWork, there must be no further started activity, which pins down "only once". The test needs assertNull, Manifest, ShadowLooper, TimeUnit and a few more imports.